The aligners' chain-mask calls no longer match the shared helpers in the aligner base class. The paired-end aligner passes both V and J candidate arrays to a helper that accepts only one array. The candidate-based aligner relies on its own mask routine instead of the base class logic. All aligners should narrow V, J and C searches by chain through the same base logic, so the chimera setting and empty-hit handling behave the same everywhere. Callers should also be able to pass arrays of any GeneHit subtype.

In VDJCAlignerWithCandidates, four places narrow one gene's search using the other gene's hits. When V is aligned after J, they build a Variable mask from jResult.hits. When J is aligned after V, they build a Joining mask from vResult.hits. All four call hitsMask. The base class already has chainsMaskFromHits(type, list), which combinedHitsMask uses and which sits beside the isAllowChimeras check. So hitsMask is probably a duplicate, or a name that no longer resolves. I am switching all four calls to chainsMaskFromHits, so every aligner derives the mask the same way. The windows stay as they are: `to` is the J start plus getVJOverlapWindow(), capped at sequence.size(); `from` is the V end minus the window, floored at 0. The retry loops still make getRetriesForPartialAlignments() + 1 attempts.

PairedEndVDJCAligner has a related mismatch. For C alignment it calls chainsMaskFromGenes(GeneType.Constant, vCandidates, jCandidates), but that helper takes a single array. The helper meant for two sources is combinedGenesMask, which ORs the masks of both arrays and returns null when chimeras are allowed, so that call should use it. I am also widening chainsMaskFromGenes and combinedGenesMask to take Array<out GeneHit>. Kotlin arrays are invariant, so the candidate arrays probably have a more specific element type and would not be accepted otherwise. This does not change behaviour, because the helpers only read from the arrays.

Edge cases to keep: chainsMaskFromGenes returns null for a null or empty array, so a side with no candidates adds nothing to the OR. orMasks probably treats null as no restriction, which I should confirm. A test should check three things. With chimeras disallowed, V found from J hits is limited to the chains of those J hits. With isAllowChimeras set, no mask is applied. In the paired-end path, C hits follow the union of the V and J chains.